The survey controller still builds its view model and its save-status holder from classes with unreadable one- and two-letter names, `am` and `v`. The wanted outcome is that the code refers to these classes by descriptive names, consistent with the rest of the project, so readers can follow how the check-in survey is saved.

In CheckInSurveyGroupController the constructor gets StudyStatusViewModel by calling `new am(fragment, providerHolder).a(...)`. When the last answer is recorded, the save path creates `new v()` as insertionStatus. That holder is passed both to the insert task and to ResultObserver. The behaviour is fine, but `am` and `v` say nothing about their role. From how they are used, they are the view-model provider and a mutable live result holder. Other classes such as SettingsActivity, RespiratorySetupGroupController, IntakeSurveyGroupController and StudySettingsActivity are moving to ViewModelProvider and LiveResult, with LiveData as the read-only side. This file has to follow or it will stop compiling.

I rename the type references only and keep the call shapes as they are: the `a(Class)` lookup, the fragment and factory arguments, and the no-argument constructor. Wrapping the classes or changing their methods is out of scope. I still need to check the imports in this file, and any other `v`, `s` or `xi` usages here. No new test is needed. Existing tests that save a check-in survey should pass unchanged, and the project must build.